The background extract-and-open routine for archives without a password is copied into this file and into the list, grid and unzip adapters. Every copy must be kept in step by hand. I want one shared routine, and the toasts, API-level branch and folder opening must behave exactly as they do now.

Here, when an archive has no password, the code starts a Thread. On API 24 and up it calls CommonUtils.unzipGbk(zipFile, unzipPath.element). Below that it calls CommonUtils.unzipFile(File(zipFilePath), ...). It then posts "解压成功!" and fragment.openCadList to the UI thread, and a catch posts "解压失败!". FilesListAdapter, FilesGridAdapter and FilesUnzipAdapter carry nearly the same block, and FilesListAdapter even writes the version check as a literal 24 instead of VERSION_CODES.N. Since all of them already hold a FilesFragment and call openCadList on it, the natural home is a method on the fragment. A static utility would have to take the activity and a callback anyway.

One edge case needs care. The shared method gets a single File and uses it for both branches. Below API 24 that is zipFile, not File(zipFilePath), so I need to confirm the two point to the same path. The adapter copies have the same pattern with File(App.downDir+filename.element) and File(download_zip). Because the shared method uses activity?, a detached fragment still silently skips the UI callbacks, as before. I should also check whether this file still uses Build after the change. A test should pin down the success toast plus opening the folder, the failure toast only, and each API branch.